Tag types like "EQUIPMENT" and "CHARGER" are typed as bare string literals in the demo tap action and in other UI code. The same goes for step names, HCE preference keys and permission strings. A typo in any of them fails silently. All of these protocol values should come from one shared definition so the screens cannot drift out of step with the startup flow.

Today ArmDemoTapAction calls DemoTag.pick with the literal "EQUIPMENT" in the equipment stage and "CHARGER" in the charger stage. In the charger stage it also filters candidates by session.equipment?.model. TagRegisterFragment repeats "EQUIPMENT" for tagOf and createTag. StartupTagFragment and StartupPrecheckFragment compare nextStep against strings like "CHARGER_TAG", and the HCE arming code in two places writes "hce_prefs", "command" and "oneshot". If one of those strings is misspelled, the code still compiles and just misbehaves. A demo pick would find nothing and only show a toast, and an unmatched nextStep falls into the "already finished" branch.

I'll put the tag and step values as constants on StartupFlow, since it owns the session protocol. The HCE keys and commands go on CarStartApduService, and permissions go to a Permission holder. I won't switch to an enum, because the values cross the API and DemoTag as strings. In this file I'll import StartupFlow, which also shortens the session parameter type. The values themselves must stay byte-identical. A test should check that demo picks for each stage still return matching tags and that the model filter still applies when the model is null.